The process-wide lifecycle owner sits in the androidx.lifecycle package under the opaque name F_2. Its fields are single letters (a, b, c, d, f), and its registry is driven through calls like e(...). Code that uses it, such as the delayed-pause task and the tests, is hard to read and easy to get wrong. It should live in the app's own package with descriptive names, and its behaviour should stay exactly the same.

In TaskRunnable kind 18, the payload is cast to F_2. When b (resumed activities) is 0, the task sets c and sends ON_PAUSE through the registry's e method. If a (started activities) is 0 and c is set, it sends ON_STOP and sets d. The comments have to explain what each letter means, which shows how fragile this is. I'm moving the class into app.lifecycle as ProcessLifecycle. The fields become startedCounter, resumedCounter, pauseSent and stopSent, and registry becomes a plain androidx LifecycleRegistry, so I can call handleLifecycleEvent directly instead of going through a wrapper with a one-letter method. I'm not adding accessors or changing the @JvmField exposure, because the tests set these fields directly to reset the process-wide singleton between cases.

Every caller has to change together. That means the import here, the owner's own activity callbacks, and the tests that reach into the instance: AdsTest, FirstRunFlowTest and LibraryKindsTest. The tests now reach it as ProcessLifecycle.instance instead of F_2.i. Other references to F_2 or the old Registry type probably exist and need a search. The logic must stay identical: ON_PAUSE only when nothing is resumed, and ON_STOP only when nothing is started and pauseSent is true. The existing kind-18 test should still show that state through the renamed fields: nothing is sent while an activity is resumed, and only ON_PAUSE is sent when an activity is started but none is resumed.